The How To Play screen (SplashScreen2) does not build against the standard libGDX API. It implements a single-letter interface and calls graphics, GL, music and screen-switching through short names such as `a()`, `b()` and `c()` that do not resolve to real libGDX types or methods. It also lacks a `dispose()` implementation, which the real `Screen` contract requires. I want the screen to compile against stock libGDX and keep exactly its current behaviour: clear to black, update and draw, count quarter-second ticks after the player leaves, then stop the music and move on to the options screen.

Right now SplashScreen2 implements `com.badlogic.gdx.u`. Its lifecycle methods are all overloads of `a`, plus `b`, `c` and `d`. It reads the screen size through `com.badlogic.gdx.h.b.b()` and `.a()`, the frame time through `.c()`, and GL through `com.badlogic.gdx.h.g`. Music is stopped with `getMusicPlayer().c()`, and the next screen is set with `game.a(...)`. None of these names match the public libGDX API, so the class cannot compile against it. What the names mean has to come from how they are used. The constructor pairs `b.b()` with `screenHeight` and `b.a()` with `screenWidth`, so those are `getHeight` and `getWidth`. `c()` feeds a timer that is compared to 0.25 seconds, so it is `getDeltaTime`. The `a(float delta)` method clears and draws, so it is `render`. `a(int width, int height)` is `resize`.

For the remaining no-argument methods I am mapping by their order in the `Screen` interface: `a()` to `show`, `b()` to `pause`, `c()` to `resume` and `d()` to `hide`. All four bodies are empty, so a wrong pick would not change behaviour, but the mapping should still be consistent with the other screens. `Screen` also declares `dispose()`, which has no counterpart here. I am adding it as an empty method rather than making the class abstract, because the game instantiates this screen directly.

I am writing against `Gdx` and `Screen` directly instead of keeping local aliases. Aliases would only hide the same problem. I am keeping `glClear(16384)` as the literal value, since the comment already explains it is `GL_COLOR_BUFFER_BIT`, and the tick logic stays untouched. This is a pure rename: the `ticks > 5` check, the 0.25 threshold and resetting `elapsed` to 0 all stay exactly as they are.

The same treatment is needed in the sibling screens, including IntroScreen, MainMenuScreen and CreditsScreen, and elsewhere. I still need to confirm that `CalleVoGame` exposes `setScreen` (probably by extending `Game`) and that the music player type has a `stop()` method, since both calls now depend on those names. A test should pin down three things. First, the class compiles as a `Screen`. Second, render clears the colour buffer to black and advances `elapsed` only while `GameSettings.isAlive()` is false. Third, once `ticks` exceeds 5, the music is stopped, `setSplashActive(false)` is called, and an `OptionsScreen` is handed to `setScreen`.